On the edition transaction detail screen, snippet interactions can fail because the interaction handler receives no activity. The adapter is built when the fragment is constructed, before it is attached to a host. Interactions should get the attached activity, as the redeem screen's do.

Right now EditionTransactionDetailFragment builds its adapter in a property initializer. The UniversalAdapter, the SnippetInteractionDelegate and the EditionInteractionHandler are all created at construction, with `activity` passed in. At that point the fragment has no host yet, so `activity` is almost certainly null. The handler keeps that null for the life of the fragment, even though the doc comment says the adapter is reattached to every new RecyclerView in onCreateView. Making the property lazy fixes this. It is first read in onCreateView, after onAttach, so the handler captures the real activity. EditionRedeemFragment is getting the same treatment, which keeps the two consistent.

The lazy value is still built once per fragment instance. If the fragment is detached and attached again, it keeps the first activity. That is probably acceptable for now, but it needs a look. I also need to check that nothing reads `adapter` before attach, or it would still capture null. The doc comment should change to say the adapter is built on first use after attach. A test should attach the fragment, create its view and confirm the handler's activity is the host, not null.